The hand-written Moshi adapters, such as the one for StationDayforecastGraph, build their errors for null or missing required fields through `k5.JsonErrors`, a helper whose name is unclear and which sits outside Moshi. The adapters should raise these errors through Moshi's own `com.squareup.moshi.internal.Util` instead. Behaviour must not change: an explicit null and an absent key should still fail at the same points, naming the same field.

Today each adapter reads fields in a `selectName` loop. An explicit JSON null for a required field throws `JsonErrors.unexpectedNull(name, jsonName, reader)` straight away. After `endObject`, any required field that never appeared throws `JsonErrors.missingProperty(name, jsonName, reader)` while the object is being built. Unknown names are skipped, and the optional lists in CrowdsourcingOverview stay null with no error. The only thing I want to change is where those two error helpers come from. Moshi's `Util` has helpers with the same names and the same `(String, String, JsonReader)` shape, so each call site can switch over with no other edits. That is cleaner than writing a new local helper or building the exception message inline in every adapter.

I still need to confirm that the Moshi version in the build has `Util.unexpectedNull` and `Util.missingProperty` with these signatures. The class sits in an `internal` package, so that is worth checking. The same pattern appears in the Crowdsourcing adapters and probably in others, so every import and call site has to move together. Otherwise the old import is left dangling. A test should show that an explicit null for `start`, `timeStep` or `icon` fails and names that field. A missing key should fail only after the object is fully read, and unknown keys should still be skipped.